The not-limited-time bag screen has several robustness problems. Payment-result polling stops silently on a network failure, and it does nothing at all on a non-2xx reply, so the loading dialog can hang with no result shown. Polling can also keep firing after the fragment is destroyed. Deleting with no loaded data shows a toast but then carries on and can crash. The membership-error path can crash when the host is not the shopping cart activity. The plan receiver can be registered twice. I want every failure kind to retry and then show the failure result, and none of these paths should crash or leak.

The payment poll in the pay_done callback treats three outcomes differently today. An ok status dismisses, opens the success result and clears selectDepositDialog. A non-ok body on a successful HTTP reply retries through handler_pay after 900 ms until num_overtime passes 10, then opens DepositResultActivity with isSuccess false. A non-2xx reply matches neither branch, so nothing happens: the dialog stays up and polling ends. onFailure only dismisses the dialog, so a brief network drop while the server is still settling the payment ends the check, and the user never sees a result screen. All three non-ok cases should behave the same. I will move the counter-and-retry block into a private retry_pay_done method and call it from the plain else branch and from onFailure. The counter is probably incremented where the handler message triggers the next request, so the limit of 11 requests and about 9 s still holds. That needs a quick look to confirm onFailure cannot loop without bound.

The retry now also runs after network errors, so pending handler_pay messages may still be queued when the fragment goes away. A delayed message that fires after onDestroy would start another request and later call getActivity() or startActivity on a detached fragment. In onDestroy I will call handler_pay.removeCallbacksAndMessages(null) next to the existing unregisterReceiver. I could instead check isAdded() inside retry_pay_done, but that leaves the handler holding the fragment. Clearing the queue is simpler and covers every message.

registerPlanReceiver creates a new PlanReceiver each time it runs. If it runs twice, the first instance stays registered on the activity with no reference left to unregister it, and onDestroy removes only the latest one. A guard that returns when plan_id_receiver is already set keeps exactly one registration paired with the one unregister.

In delect_plan, the null check on bean or bean.getData() only shows the "请重新进入" toast and then falls through into the code that hides delect_tip and goes on to use the data. The fix is to wrap the toast in a block and return. Without the return the toast does nothing useful, because the crash probably follows right after it.

In the 17000/17003 error branch, the outer condition is deliberately true when the host is not a ShoppingCartActivity. The inner check still casts unconditionally, so a fragment hosted elsewhere throws ClassCastException there. I will add an instanceof test to the inner condition. Then, in other hosts, the branch does nothing instead of opening MyNoCardActivity, which keeps the existing comment's intent that it happens only on page 0 of the cart pager.

Tests should pin down several things. A non-2xx reply and an onFailure should each schedule a retry and, after the limit, open DepositResultActivity with isSuccess false and the deposit type when the dialog exists. A counter past 10 should reset to zero. Destroying the fragment mid-poll should leave no request afterwards. Calling registerPlanReceiver twice should register once. delect_plan with a null bean should toast and leave delect_tip untouched. A 17000 error in a non-cart host should not crash.